The session API has its API-key calls named as if they were watchlist and search calls: loadWatchlist fetches an API key, and search takes a master API key rather than a query. Callers such as account registration are hard to read and easy to misuse. The calls should be named for what they actually do, with behaviour unchanged.

In the registration bridge, requestApiKey calls requestManager.loadWatchlist with a UserSession callback. On a non-null result it stores the access token through BraviaAppManager.setLocalApiKeyString. The offline provider answers this same call with an empty UserSession tagged RequestKind.API_KEY_REQUEST, so it is an API-key request under a misleading name. BaseSession.search has the same problem: it stores its argument in a field called query and then calls loadWatchlist, yet every caller passes a master API key.

I'm renaming rather than adding wrapper methods, because wrappers would leave two names for one operation. The abstract loadWatchlist becomes requestApiKey(callback). search becomes an overload, requestApiKey(masterApiKey, callback), and the query field becomes masterApiKey. Every override and caller has to follow, including OfflineSwitcherManager, the offline provider, the worker, the location flow, Utility, LoungeUtils and CreateAccountActivity, or the build breaks. Tests should check that the two-argument form stores the key before delegating, and that registration proceeds after the key request succeeds, returns a null session, or fails.